In the listening quizzes, such as Leisure Verbs, Colors, Camping and Games, a learner can tap an answer button again while the card is still sliding to the next question. That extra tap counts as an answer to a question the learner has not seen, which skews the score and can skip questions. Taps should only register once the next question is actually on screen.

Right now both answer click handlers in LeisureVerbsListening check whether another round remains with qid < qNum. If one does, they start the listening_to_left animation on the card and post a delayed Runnable. That Runnable calls setQuestionView() and slides the new card in with listening_from_right. Nothing prevents input during the delay, so button1 and button2 stay live. A quick second tap runs the scoring logic again before the new question has loaded, and it probably also advances qid a second time.

The smallest fix is to disable both buttons as soon as the slide-out begins, in the qid < qNum branch of each handler. Then I re-enable them inside the Runnable right after setQuestionView() has filled in the new question. A boolean "busy" flag would also work, but setEnabled uses the existing views and needs no new state. It may also give visual feedback, depending on how the buttons are styled. When no round remains, the result screen takes over, so those buttons never need re-enabling. The same pattern has to go into the other listening activities, which share this code. A test should tap twice quickly and assert that the score and qid advance only once per question.